The `PdfObject` accessor `getContent()` has a misleading name. It does not return any "content". It returns the object cast to a stream (`ContextProvider`), or null when the object is not a stream. Callers read it as a content fetch and then null-check it as if that were incidental. The real meaning is "treat this as a stream if it is one". Please rename it throughout the codebase so the name says it is a stream view. Behaviour must not change, so image detection, XObject naming and XForm handling keep working exactly as now.

In `AbstractPdfObject`, `getContent()` is just `Coercions.castOrNull(this, ContextProvider.class)`. It yields the object as a stream or null. Every caller uses it that way. In this class, the XObject loop checks `obj.getContent() != null` and then reads "Subtype" to find images. The image-adding code writes a "Name" entry into the stream dictionary. `getImage` and the positional accessor wrap the raw list entry in an `AnnotationRef`. The problem is only the name. "Content" suggests decoded stream data, which hides the fact that the method is a type test plus a cast.

I will rename the method to `asStream()` on the `PdfObject` interface and on its implementation in `AbstractPdfObject`. That matches the existing `asName()` and `asDictionary()` accessors, which follow the same convert-or-view convention. I am not adding a new method while keeping the old one. That would leave two names for one cast, and the misleading one would stay in use. Because this is an interface method, every caller has to change together or the build breaks. That includes this class, `XForm`, `AnnotationRef.isImage`, the font classes (`SimpleFontBase`, `CIDFont`), `FormList`, `LazyPdfStream.copy`, `FontCacheEntry`, `TextStyle`, and probably more that I still need to look through. I will also update the `isImage` doc comment to say "stream" rather than "content".

The semantics stay exactly the same. A non-stream still gives null. Sites that null-check, such as the XObject scan, `FormList` and the `XForm` constructor's exception, still behave as before. Sites that dereference without checking, such as `setMatrix` and `setBBox`, keep their current assumption that the object is a stream. Tests should pin this down. `isImage` should return true only for a stream whose Subtype is Image and false for plain dictionaries. XObject images should still be picked up and named Im0, Im1 and so on without clashing with existing names. `asStream()` should return null for non-stream objects.